The download progress dialog sometimes shows the wrong progress. Its bar can stay stuck or capped instead of reflecting how many packages have arrived out of the total. The follow-up CSV list dialog also sometimes fails to appear, leaving only a logged error. Both should behave reliably so users can see download progress and then reach the CSV list.

In both places where the progress bar is updated, the posted Runnable and the bundle handler, progressBarSetUp.setProgress(numPackage) is called before setMax(total). A ProgressBar clamps progress to its current max. If the max is still at its old or default value when a larger numPackage arrives, the progress gets cut down, and raising the max afterwards does not bring it back. Setting the max first and the progress second fixes this. It costs nothing and needs no extra clamping logic. The edge case is a total that shrinks. With the max set first, a numPackage above the new total is clamped to it, which is acceptable.

Separately, DLCSVListDialogFragment is shown with getFragmentManager() from inside a callback. When this fragment is detached or dismissing, that manager can be null or unsuitable, and show throws. The exception is caught and logged as "dlcsverror", so the dialog just never appears. Using activity.getSupportFragmentManager() ties the new dialog to the host activity, so it does not depend on this fragment's lifecycle. I still need to check that activity is a FragmentActivity and is non-null at that point. A test should pin down that the bar reads numPackage out of total after updates, and that the CSV dialog appears after the final package even once this dialog has been dismissed.